The row-binding code in the answer detail adapter has small readability clutter: a throwaway local for the user name and a cast that adds nothing. As part of a wider adapter tidy-up, I want it simplified with no visible change to how rows look.

Right now the bind code reads the user name into a local `s` and only uses it to call `holder.name.setText`. It then compares `t_id` with the stored "t_id" preference, with default "0x00", and casts the result of `SharedPreferencesUtils.getParam` to `String` first. `String.equals` accepts any `Object`, so the cast isn't needed for the comparison. I'll pass the getter's result straight to `setText` and drop the cast. This matches the same inlining I'm doing in the answer list adapter.

Behaviour must stay the same. The name is reset to `#555555` on every bind and turns `#239ded` only on a match. The `t_id != null` guard stays, so a null id never highlights. There is one subtle difference. `getParam` probably returns `Object`, and if the stored value ever weren't a `String`, the old cast would throw, while the new code just compares unequal and leaves the row grey.

A test should check three things:
- the name text equals `getUser_name()`;
- the colour is blue when `t_id` matches the stored value, or "0x00" when nothing is stored;
- the colour is grey for a mismatch or a null `t_id`, including on a recycled row.